Several names around how the fragments get their shared MainViewModel and the tower record it holds do not match what they are. ViewModelClassSupplier is passed where the factory belongs. ActivityFactorySupplier is passed where the creation extras belong. The MainViewModel field calibrationRecord holds the whole tower record that the mist, temperature, EC and pH screens all read. TempAddressObserver watches the ambient temperature, not an address. Readers are misled about what each piece does. I want these names to describe their real roles across all fragments, with no change in behaviour.

Each fragment builds its MainViewModel through a ViewModelLazy. It passes the Kotlin class, an ActivityStoreSupplier, a factory producer and an extras producer, in that order. Those positions show the roles plainly. The third argument is the factory producer, and the comments say the creation extras come from the host activity. Yet the factory producer is called ViewModelClassSupplier and the extras producer is called ActivityFactorySupplier, so both names point at the wrong thing. In onViewCreated, each of the mist, temperature, EC and pH screens reads getViewModel().calibrationRecord. It does a null check and then fills switches and values such as enableTempAmb, enableTempRoot, enableTempTank, misterEnable, misterFrequency and the mister on and off cycles. That is the general UltraTower state, not calibration data. In this fragment, ambientTempLiveData is observed with a TempAddressObserver built with index 3, which again says nothing about ambient temperature.

The fix is a set of renames and nothing more. The factory supplier becomes ViewModelFactorySupplier, still used through its INSTANCE. The extras supplier becomes ActivityExtrasSupplier. The record field becomes towerRecord, and the ambient observer becomes AmbientTempObserver. I could just add comments next to the old names, but the comments already contradict those names in places, and a name read at the call site is what people trust. I keep the argument order to ViewModelLazy exactly as it is, because swapping the factory and extras producers would quietly break how the view model is created. The observer keeps its index argument of 3, and the null checks on the record stay where they are. A missing record therefore still fails before any listener is attached.

The renames have to land everywhere at once, or the build breaks. That means the supplier class declarations, the MainViewModel field declaration, the observer class and its package import, and every fragment that builds the lazy. Those fragments are TempFragment, pHFragment, ECFragment, MistFragment, MainFragment and ConnectionFragment. Anything else that reads or writes calibrationRecord, such as wherever the record is loaded or saved, still needs a search so that no caller is missed.

Since behaviour should not move at all, a test should pin down two things. First, two fragments hosted by the same activity get the same MainViewModel instance. Second, TempFragment's switches reflect enableTempAmb, enableTempRoot and enableTempTank from towerRecord before their listeners are attached. It should also check that an ambient temperature update still reaches its text field through the renamed observer.